The task create/edit form does not work end to end. Its view model cannot load the choices the form needs (team members, reminder units, alert types), cannot fill the form from an existing task for editing or cloning, and cannot send a new or changed task to the server. Opening the form from a contact does not preset or lock that contact. The notify-by-email toggle has no effect. There is no saving indicator, and a failure shows no message. The form should load, prefill, save and upload new attachments, and report errors, so that tasks can be created and edited from the app.

Today the view model is built only from the repository and the SavedStateHandle. It keeps the form, attachment and validation state and persists them through saveFormState and saveAttachments. The submit path already launches createTask in viewModelScope, and probably editTask for an existing id. The composable form content being written alongside expects more than the view model offers: taskFormOptions, an isSaving flag, spinner show/hide, contact and notify-via-email callbacks, and a saveTask entry taking a TaskResultHandler. It also expects a hook into the attachment preview state. None of the loading or saving steps are backed by server calls yet.

I'm injecting TaskApiService directly rather than routing everything through TaskRepository. The service already exposes the edit page, task detail, create, update and attachment upload calls, and wrapping each one in the repository would only forward them. The edit page comes back as a raw JsonObject. I'll read "reminder_types" and "alert_types" into ReminderSpinnerData from "value" and "label", and "users" into AutoCompleteItem from "user_id" and "name". Elements that aren't objects get skipped and missing arrays become empty lists, so a partial answer still gives a usable form. AutoCompleteItem is the same type the bottom sheet and the contact autocomplete now use, so a selection passes straight through.

Edit and clone share one loader. Both load the options, fetch the detail, and copy title, description, status, priority, owner, contact and due date into the form state. Only edit carries the task's documents over; a clone starts without attachments, so saving it doesn't claim files owned by another task. For a new task I default the status to "open", but only when none is set, so a restored or prefilled form keeps its value. I use loadFormData to remember the related entity id and type; when an id is present it also fills the contact (its name, else its number), locks the field and stores the lock under KEY_CONTACT_LOCKED. An empty id returns early and leaves the contact editable.

The request body comes from taskJson. It adds the related entity fields only when an id exists, and the reminder block only when the reminder is both enabled and saved, so a half-edited reminder is never sent. After a successful create or update I upload just the attachments whose documentID is empty, since those aren't on the server yet. The upload goes to "tasks/$taskId/attachment" and only runs when the response carries a task id. Then I clear isSaving and call back with the id.

All calls go through one request helper that turns the result into Result.SuccessResult or Result.ErrorResult. It takes the HTTP code when the exception is an HttpException and -1 otherwise, and rethrows CancellationException so that leaving the screen doesn't show a bogus error. The failure action emits a ToastEvent with the message and, for requests showing progress, resets isSaving, so the save button doesn't stay stuck. I still need to confirm that handleApiResponse dispatches to apiResponseAction2 on its error path. I also need to check what happens if the upload throws inside the success handler, since that handler runs outside the try.

Tests should cover the following. Parsing an edit page with missing keys and non-object entries. An edit load keeps the documents while a clone drops them. The status defaults only when it is empty. The JSON leaves out the reminder unless it is enabled and saved, and leaves out the related entity when there is none. Only attachments without a documentID are uploaded. A failed save emits a toast and clears isSaving.